When a timed session is stopped or restarted while the wind chime between stages is still playing, the chime carries on. When it ends, it advances to the next stage anyway. A stopped session then comes back to life, and a restarted one gets an extra stage change and a stray chime. Stopping or restarting during the chime should leave nothing behind that can start a stage.

At the end of a stage, ChakraTimer creates a MediaPlayer for R.raw.windchimes and starts it. It calls initTimer from that player's completion listener, so the next stage begins only after the chime ends. The player is held only in a local final variable. The stop path cancels countdownTimer and resets the visuals and music. The restart path cancels the timer, resets CHAKRA_POSITION to startingPosition and calls initTimer again. Neither path can reach the chime. Its completion listener still fires later and calls initTimer on a session that was stopped or has already been restarted. That is the cause.

I'll keep the chime in a field and add a small helper that releases it and nulls it. Both the stop and restart paths will call it. Releasing the player rather than just stopping it frees the resource, and a released player won't deliver its completion callback, so the stale initTimer never runs. The null check keeps the helper harmless when no chime is playing. Clearing the field on natural completion is probably worth a look too.

Tests should start a session of 1-minute stages and let it run into the first chime. Stopping at that point should leave the session stopped after the chime's length. Restarting should give stage 0 for a full minute, then exactly one chime, then stage 1.